The list base classes (WelmeLorListFragment and WelmeLorListActivity) now use one set of hook and field names. BaseGroupFragment still overrides the old names and reads the old fields, so it no longer compiles against the base class. It needs to build again and keep its current behaviour: the empty-state text and image, the 12dp divider between rows, and the same request query parameters.

BaseGroupFragment overrides buildRequestParams and getBeanType. In initView it sets emptyTextView and emptyImageView and casts refreshListView to PullToRefreshListView to set a 12dp divider. The shared list base classes now use createParams, getResultType, emptyText, emptyImage and listView. Sibling fragments such as BaseOrderFragment, BaseTicketFragment and VideoCommentFragment are being moved to those names too. Until this class follows, its @Override annotations fail to compile and the field references don't resolve. The fix is a straight rename, so the optType query parameter, the GroupListTypeToken type, and the empty-action click listener all stay as they are.

One detail: listView's declared type apparently can't be cast straight to PullToRefreshListView. So I cast through View first, written as (PullToRefreshListView) (View) listView, as the sibling fragments do. That still assumes the runtime object really is a PullToRefreshListView; if it isn't, the cast throws at runtime. I should check any other overrides in this class, such as the API method name, against the base class. A test should check that the empty text reads "我的团为空", that the divider is dp12 pixels, and that createParams still sends optType.